The one-to-one dating chat screen is hard to read and maintain because of sloppy naming. Its public channel property is misspelled, and tests and helper classes repeat the typo. Local values are named `f`, `c` or `channelName1`, which says nothing about what they hold. The media size check also turns a number into a string and parses it straight back. I want the names fixed so they say what they mean, and the size check made direct. The chat has to behave exactly as it does now: same channels found, same 150 MB limit, same messages sent.

The fragment keeps the Twilio channel for the open chat in a public `var curentChannel`. Sending text, sending media, loading the last messages, setting the notification level, marking messages consumed and deleting a message all go through it. So do the `openChannel` extension, the delete-chat `SubmitFormOkListener` and the Robolectric tests. The misspelling shows up in every one of those places, and anyone searching for "current" misses it. I am renaming it to `currentChannel`. Because it is public and read from outside the fragment, the rename has to reach the companion file that sets it in `openChannel` and reads it in `onOkClick`, and also the three test methods that use it. I should also search the project for any other readers before I call it done.

Channel lookup builds two names, one for each participant order, so the chat is found no matter which user created it. The second name is called `channelName1`, which hides the whole point of it. I am calling it `reversedChannelName`. The same rename goes on the matching constructor parameter of `DatingChatFragmentUserChannelsCallback`, and on the `firstOrNull` predicate that compares descriptors against both names. The match logic stays as it is: it takes the first descriptor whose friendly name equals either name, and it creates a channel under `channelName` if none does.

In the two action-dialog blocks the `let` lambda parameter `c` becomes `listener`. In `onActivityResult` the three places that hold a file resolved through `provideFileFromUri` stop calling it `f` and call it `pickedFile`. This matters most in the gallery branch. There a copy named `file` sits next to the picked file, and the catch block deliberately sends the picked original when the copy fails. With `f` and `file` side by side, that fallback is easy to misread. `sendTwilioMedia` also takes `file` as its parameter name now, not `f`. I am also dropping a redundant `this.` in `onCreateView`.

The one spot where the code does more than rename is the size guard in `sendTwilioMedia`. Right now it computes `length() / 1024`, turns the result into a string and runs it back through `Integer.parseInt`, then divides by 1024 again. I am keeping the value as the `Long` that `length() / 1024` already gives. Both divisions stay integer divisions and the comparison stays `> 150`, so the cutoff described in the comment above it does not move. This also removes the parse step, which would throw for a value too large for an `Int`. The guard runs before the `try`, so such an exception would not have been caught there. The `?: ""` after `file.path` also goes, because a `File` path is never null and the fallback could never run.

I am leaving the rest alone on purpose. Progress toggling, the `channelModel?.let` guard around text sending, and the null-message behaviour of `deleteItem` for an out-of-range position all stay as they are. Mixing behaviour changes into a naming cleanup would make it harder to review.

For tests, the existing `DatingChatFragmentTest` cases need only the property name updated. Together they should keep covering what this change could break. First, the channel is resolved as `dating_5_100_200` with the expected members. Second, the chat reopens after login onto the same channel without showing a dialog. Third, oversized media is still refused. Fourth, confirming delete destroys the channel and unlikes the profile. A media file just over and just under the MB limit would be useful to check that the switch to a numeric comparison did not move the cutoff.